Both list adapters, the fragment one and the plain one, carry misspelled identifiers: "iamge" in place of "image" in the private array of badge backgrounds and in the local variable for the "more" image view. The typo is repeated in both classes, so searching for "image" misses them and the copies are harder to keep in line. These names should be spelled correctly in both adapters, with no change to how either list looks or behaves.

In getView, when wcategory is 0, each adapter sets shuzView's text to position+1, wraps index once it reaches the length of shuziiamge4, picks a background from that array, and hides the view found at R.id.Gengduo, which it holds in gengduoiamgeview. Only the spelling of those two names is wrong. shuziiamge4 is a private field and gengduoiamgeview is a local variable, so no other class should refer to either. I rename them to shuziimage4 and gengduoimageview in VSListViewFragmentAdapter and make the same change in VSListViewAdapter, which repeats the same code. That keeps the two adapters in step and leaves no misspelled copy behind.

I leave the rest alone. The drawable names such as cycle_bule and the R.id.Gengduo id belong to resource files and layouts. Renaming them would mean editing those files too, which is more than a spelling fix in the Java sources, so that needs its own look. The wrap check, the index++ lookup and the visibility calls stay the same apart from the name they use, so this rename does not change what the badges or hidden views do. If the cycling needs fixing, that is separate work. To verify, both adapters must compile with no leftover reference to the old names, and a quick search for "iamge" in these sources should find nothing. No test should see any behaviour change, because the logic is untouched.